Wheel actors currently replace the base actor's colour-transform update with their own depth-scaled variant, so any update the base class starts also takes the wheel path. Wheel actors should keep their own light-driven recolouring without changing what the inherited update does.

Right now WheelActor overrides updateColorTransform. Its version shadows worldZ with the depth divided by landscapeView.projector.scale before working out the context colour transform. It calls this from onContextDelta when delta.lightChanged or delta.allChanged is set, and from refreshTransform. Because this is an override, every caller of updateColorTransform gets the wheel variant, including callers in the base class. I want the wheel logic to be a separate hook. So I'll make it a new open protected method, applyColorTransform, and leave the inherited updateColorTransform as the base defines it. Renaming the method is less risky than changing the base contract.

StreetCar overrides the old method to set lightsOn from the day/night state, so it has to override applyColorTransform instead. Its setup call also has to switch to the new name, or its lighting logic stops running. Other WheelActor subclasses may still override updateColorTransform and probably need a look. A test should check that a light change still recolours a street car and switches its lights at night.